RfbConnection repeats the same small blocks of code in several places. The "post setActiveUser to the UI thread" runnable is written out three times: after the encodings are set, on an ActiveUser message, and on a granted write-access result. The "key down then key up" pair is written out three times as well: for typed characters, for repeated key events, and for taps on device-picture buttons. Each copy can drift from the others. I'd like each of these behaviours written once so the file is easier to read and change. What the client sends and what the UI sees must not change.

Right now RfbConnection builds an anonymous Runnable that calls smartFuncListener.setActiveUser(...) and hands it to postToUi in three places. The first is after writing setEncodings, with true. The second is in the MSG_ACTIVE_USER case, using a final local read from the stream. The third is in the MSG_WRITE_ACCESS_RESULT branch after onAuthGranted, again with true. Separately, the key paths call sendKey(keysym, true) followed by sendKey(keysym, false). They do this for each character of an ACTION_MULTIPLE/KEYCODE_UNKNOWN event, for each repeat of an ACTION_MULTIPLE event, and for a virtual key found under a touch on the device picture. None of this is wrong. It is just duplicated, and each copy is a place where someone could later change one path and forget the others.

I'll add two private helpers. The first, postActiveUser(boolean), takes a final parameter and wraps the existing postToUi/Runnable pattern, so the value is captured exactly as the old final local was. The second, pressKey(int), sends down then up. I'm not folding the down/up pair into sendKey itself, because sendKey is also used for separate presses and releases elsewhere in the key handling, probably for plain down and up events. Merging them would break that. In the same spirit, postToUi stays general. MSG_SHOW_KEYBOARD uses the same pattern with a different listener call, so it keeps its own runnable.

I need to be careful about ordering and evaluation. In MSG_ACTIVE_USER, the byte is read from the stream before postActiveUser is called, just as before, so the stream position is unchanged. The comparison to zero also happens on the reader thread, not on the UI thread. In the write-access branch, onAuthGranted is still called directly and before the post, so its order relative to setActiveUser stays the same. In the character loop, unicodeToKeysym is still called once per character and the result passed straight through. The null check on chars stays in the loop condition. In the device-layout touch path, the keysym != 0 guard stays outside pressKey.

Nothing else in this file needs to change. Return values are untouched: the key handlers still return true after their loops, and the touch handler still returns true when a button rect contains the point. Related cleanups are happening in other files alongside this, namely an unused Socket field in SmartClient and a cursor Paint in VncCanvasDrawable that is now created once instead of on every draw. Those are independent of this file.

A test should pin down behaviour rather than structure. An ActiveUser message with a nonzero byte should result in setActiveUser(true) on the UI handler, and a zero byte in false. A granted write-access result should call onAuthGranted and then post setActiveUser(true). An ACTION_MULTIPLE string of n characters should write n down/up key-event pairs in character order. A repeat count of k should produce k pairs. A tap on a mapped virtual key should produce one pair, and a tap on an unmapped key should produce none.